The edit-profile binding's view fields have names that don't match the layout's view IDs. Code written against the IDs (the sign-up button, the back button, the email/name fields and their input layouts) cannot reach the views through the binding. The binding should expose fields named after those IDs.

Right now EditProfileBinding declares submitButton, iconImage, emailEditText, nameEditText, passwordEditText and emailLayout/nameLayout/passwordLayout. The TextInputLayout constructor parameters already use til_ names, and callers probably expect btnSignUp, btnBack, etEmail, etName, tilEmail, tilName, tilPassword and passwordInput. I'm renaming the public final fields in the abstract class and keeping the constructor parameter names, so the bindings[] order passed from EditProfileBindingImpl stays as it is. Adding getters or aliases would be an option, but it would leave two names for the same view, so a plain rename is cleaner.

In EditProfileBindingImpl the constructor clears tags on submitButton and iconImage, and executeBindings attaches the click forwarder to them under the 0x3 dirty mask. Those references must move to btnSignUp and btnBack. contentFrame and the root LinearLayout keep their names, and the avatar and text fields still get no listener. The other bindings being renamed at the same time need the same check. A test should inflate the layout, set a click listener, and confirm that btnSignUp, contentFrame and btnBack forward clicks while avatarImage does not.